The persistence accessor methods in ConfigDIPJ for the PlanoConta associations are hard to read. Inside each value-holder getter and setter, the locals are named after the field with a "2" or "3" suffix, for example planoContaReservaCapital2 and planoContaReservaCapital3. That makes every comparison and setter call a wall of near-identical long names, and it hides what the code actually does: read the current value, compare it with the holder's value, and sync if they differ. I want these locals to have short, meaningful names so the methods are easy to review. Behaviour must stay exactly the same.

Each of these blocks works the same way. In the value-holder getter, if the holder is coordinated with the property or is newly weaved, the code reads the current property value through the normal getter. It compares that value by identity against the holder's getValue(). If the two differ, it calls the property setter with the current value. In the value-holder setter, the code stores the holder. If the holder is instantiated, it reads the current property and the holder's value, and calls the setter with the holder's value cast to PlanoConta when they are not the same reference. The logic is sound. Only the names are the problem.

The locals are named after the field with a numeric suffix, such as planoContaOutrosRecursos2 and planoContaMoveisUtenInstalComerciais3. The suffix carries no meaning, and the field names are long. So the identity comparison and the setter call are hard to scan, and it is easy to confuse the "2" variable (the current property value) with the "3" variable (the holder's value). That confusion matters here, because the getter writes back the current value while the setter writes back the holder's value. Mixing them up would silently change the sync direction.

I plan to rename only the locals: "current" for the value read from the property getter, and "newValue" for what vh.getValue() returns in the holder setter. These names hold up the same way in every method, and each variable's scope is a single block, so reusing the same names across methods causes no clashes. I am rejecting a shared helper that takes a getter and a setter, which the repetition might suggest. The methods look like persistence-weaving hooks that follow a fixed per-attribute shape, and restructuring them risks breaking whatever relies on that shape. A rename keeps every call, condition and cast exactly where it is.

The edge cases are about keeping semantics identical. The comparison stays reference inequality (!=), not equals(). The cast to PlanoConta stays on the holder value in the setter. The getter still calls vh.getValue() inline rather than through a local, so the order of evaluation does not change. A null on either side behaves as before, because nothing new happens except the names. I also need to keep the mapping right: in the getters, "current" is what goes to the setter; in the setters, "newValue" does.

This applies to the planoContaDoacoesSubvencoes, planoContaCorrecaoMonetariaDiferidos, planoContaRecSujeitosAjusteVrPresente, planoContaReservaCapital, planoContaImpContribRecuperar, planoContaMoveisUtenInstalComerciais and planoContaOutrosRecursos accessors. Other associations in the class probably follow the same pattern and are worth a look for consistency. Field names, method signatures and the value-holder fields themselves stay untouched, so no other file needs changes.

A test should pin down that behaviour is unchanged. Setting an instantiated holder whose value differs from the property should update the property to the holder's value. An instantiated holder holding the same reference should not call the setter. In the getter path, a newly weaved or coordinated holder whose value differs should have the current property value pushed into the setter. A holder that is not instantiated should leave the property alone. Running the existing persistence tests around ConfigDIPJ would also confirm that loading and saving these associations still works.